Code outside ListItemCategoryVM, and outside the other list and form view models, cannot reach their injected repositories, EzoConnect or some LiveData state because these are private. Callers need direct access to the preference repo, item category repo, EzoConnect and the item counts map.

Today ListItemCategoryVM keeps preferenceRepo, itemCategoryRepo and ezoConnect as private constructor properties. It keeps itemCounts as a private MutableLiveData and exposes it only through the read-only mItemCounts getter. Anything outside the class, probably a fragment, helper or test that needs these objects, has to go around the view model. The same pattern shows up across the other view models I'm touching, such as ListMoneyInVM, ListPartyVM and FormItemCategoryVM.

I could add accessor functions or mark members @VisibleForTesting. Instead I'm dropping the private modifier so the Kotlin properties become public, which keeps the approach uniform across all these view models. itemRepo stays private because nothing needs it. One side effect is that the mutable itemCounts becomes writable from outside. mItemCounts should keep returning the same instance, so observers of it still see whatever gets posted. Any callers that were working around the private members still need a look. A test should confirm that outside code can read preferenceRepo, itemCategoryRepo, ezoConnect and itemCounts. It should also check that a value posted to itemCounts is visible through mItemCounts.